The exit class stores the mode it was built with in a public field named `mode2`. The name is unclear. It suggests a second mode, or one of two, when it is the only mode the object has. Every switch in the class branches on it: rendering, effect drawing, the acting script position, size and tap handling. Anyone reading those branches has to trace the constructors to learn what the number means. The field should have a name that says it is the exit's mode. Behaviour must not change in any way.

Today the class keeps one int, `mode2`, which both constructors set. The one taking an `ObjectId` always sets it to 8. The one taking an int stores the mode it is given, after passing that mode to `objectIdFor` for the superclass. From then on, `isRendered`, `canDrawEffect`, `getActingScript`, `getSize` and `onTapped` all switch on this value. So it is the single value that picks the exit's behaviour. The trailing "2" hints at a second mode that does not exist, so the name misleads readers of every one of those switches.

I want a plain rename to `exitMode`. It keeps the `final` modifier and the public visibility, and every read and write inside the class is updated. I considered a few heavier options. One is turning the modes into an enum. Another is hiding the field behind an accessor. The enum would touch the constructor signatures, and probably every caller that passes a raw int. They would also risk changing the `default` branches that now catch unknown values. Modes 0, 8 and any unknown value share the default object in `objectIdFor`, and mode 29 falls to the default in `getActingScript`. A rename keeps all of that exactly as it is, which is the point of this change.

The field is public, so renaming it breaks any code elsewhere that reads `mode2` on an exit. I still need to search the project for such uses and update them along with this class. Inside the class, every switch has to point at the new name. That covers the one in `isRendered`, the ones in `canDrawEffect`, `getActingScript` and `getSize`, and the one in `onTapped`. The two constructor assignments need the same update. If any reference is missed, the code will not compile, so the compiler guards against a partial rename. The comments talk about "modes" in general and do not name the field, so they can stay as they are.

Tests should confirm that nothing changed. An exit built from an `ObjectId` should report mode 8 in the renamed field. An exit built from an int should keep that int. A few modes should still behave the same. Mode 22's `getSize` should return 3 or 4 depending on `ch1_access_city`. Mode 3 should render from `ch2_access_ladder`. `getActingScript` should still return "xy [0, 122]" for mode 0.